In the pay records pager, when loading a later page of orders or welfare orders fails, that page is silently skipped. The next scroll loads the page after it, so rows go missing from the list. A failed page should be requested again on the next scroll.

The pager keeps a `page` counter that is probably advanced before each request goes out, most likely in the scroll or load-more path; that still needs a look. In the first loader, `onError` only handles `page == 1`, where it shows `view_empty` and hides `recyclerView`, and leaves the counter alone otherwise. The `welfareOrderLists` callback and the third loader have empty `onError` bodies. So after any failure past the first page, `page` already points at the failed page, and the next increment moves beyond it. That page's rows never appear.

I'll step `page` back by one in each failing callback rather than moving the increment into the success handlers. Doing that would mean touching every call site and the shared scroll logic. The guard matters: page 1 must never drop to 0. In the first loader the decrement goes in the else branch beside the empty-view handling. In the other two I guard on `page > 1`. A test should fail page 2, then scroll again, and assert that page 2 is requested again.